When a Scribe recording finishes, its completion is sometimes handled twice at nearly the same moment: once from the pen's record-completed event and once from the end of the file transfer. Both handlings move the recording into the persistent recordings directory, and today they can corrupt each other's copy. As a result, the queued task may fail or point at a truncated file. The recording should end up queued once, whole and ready to upload, however many times its completion arrives.

Today promoteRecording resolves the source recording and moves it into the persistent "recordings" directory with a finalized checkpoint. It reports Ready, PromoteFailed, InvalidPersistentFile or EmptyPathArtifact. Nothing stops two calls for the same recording from running together. The processingFileIds set only guards against enqueueing the same device file twice. It probably does not cover the record-completed path racing the transfer-completion path. Both promotions work through the same ".tmp" copy, so one can rename or delete it while the other is still writing. The second call then fails or leaves a short file behind.

My fix is to serialise promotion with a coroutine Mutex. I keep the existing body as a private promoteRecordingNow and have promoteRecording take the lock around it, so the signature callers rely on stays the same. A Mutex suits this better than synchronized because the body suspends. A lock per file ID would allow more parallelism, but promotions are rare and one global lock is simpler. Once the lock is in place, the second caller should find the file already promoted; its check for an existing persistent file still needs a look. A Robolectric test should call handleScribeRecordCompleted twice on a large cached file. It should then assert that the task reaches PENDING and that the recording file has the full byte length.